The activities that call sweetDialog pass the dialog type as a bare integer. The loading dialog gets 5 and the error dialogs get 1. Someone reading these calls cannot tell which kind of dialog each number produces without looking up the dialog library. It is also easy to pass a wrong number that compiles but shows the wrong dialog. The calls across these screens, including the "my linkage" list and its switch and delete actions, should say by name which dialog type they want. The dialog that appears to the user must stay exactly the same.

In MyLinkActivity, getMyLink shows a loading dialog by calling sweetDialog("加载数据中...", 5, false). Each failure branch in the three request callbacks calls sweetDialog with the server message, or with "请求失败，请检查网络", and the magic number 1. The other activities in the project, such as MyRoomActivity, MyDeviceActivity, MySceneActivity and PersonMsgActivity, use the same 5 and 1 pattern. The numbers only make sense if you know the dialog library's type constants. That is the whole problem: this is about readability and resistance to typos, not behaviour.

The library class talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog presumably exposes named type constants. I plan to import it and pass SweetAlertDialog.PROGRESS_TYPE where the code passes 5 and SweetAlertDialog.ERROR_TYPE where it passes 1. Before editing, I need to confirm that PROGRESS_TYPE equals 5 and ERROR_TYPE equals 1. If they differ, the swap would change which dialog users see, and that is the opposite of the goal. I'll also check that sweetDialog in BaseActivity takes an int for the type, so the constants can be passed directly.

I prefer this to adding private constants in each activity or in BaseActivity. The library already owns these values, and copying them would create a second source of truth that could drift. Changing sweetDialog's signature to an enum would touch every caller and the base class for little gain. The edit has to go through every sweetDialog call site in all the affected activities consistently, not only this file. The cancelable flags and message texts stay as they are. There is no real logic to test. A quick manual check is enough: the loading spinner should still appear on entering the screen, and an error dialog should still appear on a non-10000 code or a network failure.